The order card binder no longer builds against the updated `ui.binding2` library. The way a delegate is created and combined into an adapter has changed there. Order data may also arrive now with no alert message at all.

The card should build again and keep its current behaviour. Each bind should produce a fresh adapter for the order's shipments, and shipment clicks should still go to the order's click handler. A missing alert message should hide the alert, the same as an empty one.

Right now `OrderCardBinder` builds the shipment adapter on every bind. It creates a `BindingDelegate<CommonListItemInfo, ShipmentItemBinding>` with named arguments: `model`, `bindingFactory`, `binder` (a `ShipmentItemBinder` wrapping `ItemOrderClickHandler(onItemClick, data)`) and an identity `idProperty`. It then calls `.combine()` on the result. The updated binding library needs three type arguments, the third being the holder type `BindingViewHolder<CommonListItemInfo, ShipmentItemBinding>`. It also takes a fourth positional argument, which is probably a context-supplying function for which `ContextNullFunction` is the no-context option. Combining is now a function that takes the delegate, not an extension on it. I'll pass the same model class, factory and binder positionally, so the click wiring and the per-bind adapter stay as they are. The identity `idProperty` has no slot in the new constructor. I still need to check how the library now decides item identity for diffing, so that shipments don't flicker or get mismatched.

The alert check uses `alert.isNotEmpty()`, which assumes `alertMessage` is non-null. That field is probably nullable now, so I'll switch to `!alert.isNullOrEmpty()`. Null and empty then both leave the alert hidden, and a message with no `alertType` still falls back to `WcpAlert.Variant.WARNING`. Tests should cover four cases. A null message and an empty message each leave the alert hidden. A message with a null type shows the WARNING variant. Rebinding a recycled holder with a different order shows only that order's shipments, and their clicks reach the right handler.